The About You onboarding screens, including the sixth (topics) screen, no longer build against the current view model and progress indicator. The screen reads topic options and selections as properties, calls the progress view through an old entry point, and is missing the import for the app's R resources. The goal is for the screen to compile and behave as before: same topics, same Next-button rule, same centred step indicator at step 6.

AboutYou06Screen reads `viewModel2.topicOptions` once inside a key-less `remember` and reads `viewModel2.topics` on every composition to decide whether Next is enabled (`defaultTopics.size > 0`). It draws step 6 with `AboutYouProgressView.Content(6)` and uses `R.drawable` for the back button without importing `com.privimex.beloved.R`. The view model now exposes getters, and the progress view is called directly as a composable. The sibling screens (01, 02, 04, and 03, which used a different indicator name) are being moved to the same shape, so I follow that pattern here. I am not adding wrappers or keeping the old names alive.

The behaviour has to stay the same. Options are still remembered once, so later updates still won't show, and the comment about that stays accurate. The selection is still read fresh, so the Next gating follows the view model. The 68dp spacer still balances the back button. A test should check that the screen compiles, shows the initial topics, enables Next only when at least one topic is selected, and shows progress at step 6. The remaining screens and any callers of the old property names probably still need checking.